The sort comparator no longer builds. It still reaches the conversation member, identity and session message types through the outer `altelor.v1.Types` class. Those messages are now top-level classes in `altelor.v1` (`Types$ConversationMember`, `Types$Identity`, `Types$Session`), so the old nested references do not resolve. The comparator should compile against these classes and keep its current ordering rules unchanged. Member, identity and session lists are sorted through it, so a broken build or a shifted order would be visible in the UI.

Several branches of `SortKeyComparator.compare` cast their arguments to message types. Cases 11 and 12 cast to `Types.ConversationMember` and compare `getRole().getNumber()`. Case 14 casts to `Types.Identity` and groups values by whether `getValue()` contains '@', using `oh.o_2.u`. Case 15 casts to `Types.Session` and compares `getLastSeenAtMs()` with the arguments swapped, so the most recently seen session comes first. The file imports `altelor.v1.Types`. The message classes, though, are now declared as top-level classes such as `public final class Types$Identity`, each extending a parameterised `com.google.protobuf.t4_2`. As a result, the dotted nested names no longer point at anything.

The smallest fix is to import `Types$ConversationMember`, `Types$Identity` and `Types$Session` directly and use those names in the casts, dropping the `Types` import. That matches how other callers are moving, for example the member sheet and the invite item content. I will not add a shim or alias class under `Types`. It would keep two names for the same type and hide the fact that the nesting is gone. Only the cast targets change. The compared fields, the `n0_2.a` calls, the `gh.j_2.d` null checks and the reversed argument order in case 15 all stay as they are.

Other cases (10, 13, 16 and the rest) do not touch these types and need no edits. The remaining `Types.` references elsewhere in the project still need a look, because every one of them fails the same way. A test should pin the ordering: members by role number, identities grouped by the presence of '@', and sessions newest first by last-seen time.